Rebuilding an album's item lists more than once leaves stale data behind. Map items, highlight movie items and the per-asset-type selection counts keep entries from earlier calls, so they accumulate duplicates and inflated counts. Each rebuild should produce fresh lists and counts that reflect only the current assets.

In this method of EXAlbum, the rebuild fetches the highlight movie and map panel settings for albumId and then clears only mTimelineItems and allItems before looping over the asset groups. The existing comment states it plainly: the map lists, the highlight movie list and the selection counts carry over from earlier calls. When the method runs again, probably after a reload or a settings change, the loop adds to mMapALlItems, mMapTransformerItems and mHighlightmovieItems again and bumps the three count maps on top of the old values. The result is duplicated entries and wrong selection counts.

I'll clear all six of these collections next to the two that are already cleared, and reword the comment to say every derived list starts afresh. That is more reliable than deduplicating while adding, and it matches how the timeline lists are already handled. I still need to check whether any caller depended on those lists persisting across calls. A test should call the method twice on the same groups and assert that the sizes and counts match a single call.